When a user picks a make that has no models after choosing a model for a different make, the booking and reminder forms keep showing the old model. The forms can then accept a model that doesn't belong to the current make. They should clear the model and ask for one instead.

Today the make listener in AddBookingActivity clears modalStrList and rebuilds it from the new make's brand list. It replaces the model spinner's adapter only when that list has entries. For a make with no models, the old adapter stays on the spinner while the backing list is empty. The selection left over from the previous make therefore survives, and validation probably treats it as a real model. AddRemainderActivity has the same shape. I'll handle the empty case by putting only the selectModel prompt into the list and setting a fresh adapter. That resets the spinner to position 0, so the existing "select a model" check fires. Setting an empty adapter is the other option, but it would leave no prompt on screen.

The test should type a valid mobile number, select make position 4, press Book, and expect the selectModel toast. It should also check that no progress dialog replaces the date picker, meaning no request was started.